The signal-enhancement routines in SignalEnhancer are cluttered with casts to float on values that are already floats. These include absolute values of samples, running window totals stored into the sum buffers, and the normalised sample written back into data. The casts add noise, trigger redundant-cast warnings, and suggest a double-to-float narrowing that isn't happening, which misleads anyone reading the numeric code. I'd like these routines cleaned up so the arithmetic reads as what it is, with exactly the same numeric results as now.

Several routines in this class share one pattern. They fill absBuffer with the absolute value of each sample in data, offset by hWin. They then slide a window, updating total by subtracting absBuffer[i - hWin] and adding absBuffer[i + hWin], track max, and store total into sumBuffer[i]. Finally they rescale each sample by max over its window sum, either above a cutoff (setting the sample to 0f otherwise) or whenever the sum is positive. Another routine computes od as mean plus the absolute sample value. Every one of these writes wraps the value in a float cast.

Those casts do nothing. data must be a float array, since it is assigned 0f and its elements go into float slots. So Math.abs(data[i]) resolves to the float overload and already returns float. total has to be float, because it is assigned sums of absBuffer entries and lands in the float sumBuffer. If it were double, dropping the cast would not compile, so the compiler enforces my reading. The same holds for data[i]*max/sumBuffer[i+hWin]: with float operands the expression is float throughout, and the cast around it is a no-op. The casts therefore only mislead, hinting that some wider type is being narrowed. Deleting them is the whole fix.

I don't want to change the types themselves, for example to accumulate total in double for precision. That would alter results, and the request is that outputs stay bit-for-bit the same. Removing a cast on an expression that is already float produces identical bytecode semantics, so the breakLoop checks, the cutoff comparison, the try/catch that rethrows, and the zero-mean early return all behave as before. I'll apply the cleanup to each copy of the pattern, including the od computation, so the routines stay consistent. If any of these expressions were not actually float, the compiler would reject the change, which is a useful safeguard.

No other code needs to change, since signatures and buffer types stay as they are. A test worth having feeds a fixed input array through each enhancement routine and checks the output against values recorded beforehand with exact float equality. It should cover the cutoff path that zeros samples, the positive-sum path, and an all-zero input that hits the early return when mean is below 1e-6f.